LfHandle2 no longer compiles against ReaderContext.ModuleFactory.LfApi. The module API's method names and settings types have been reworked, and the other handles already follow the new shape. This LF handle has to override the current contract so the build passes and callers see consistent behaviour.

LfHandle2 already extends ReaderContext.ModuleFactory.LfApi, but it still overrides the older method set: getDevicePath, getConfiguration returning Configuration, obtainFunctions and relinquishFunctions. The base API now appears to use getSerialPortPath, getSettings returning an LfSettings, obtain and relinquish. LfHandle, LdoFbHandle and FingerPrintHandle are already being moved to those names, so the stale @Override annotations here would probably break compilation.

I'll rename the four methods and leave their bodies as they are. The path still comes from SerialPortPath2.ttyHS1_Uhf. getSettings still returns null, obtain still returns null, and relinquish still does nothing. Filling these in, for example with the FunctionLock checks LfHandle uses, would be a behaviour change and doesn't belong in a rename. Callers that handle null from getSettings or obtain for LfHandle2 should keep working the same way. The methods not touched here, such as the power methods, still need a check against the new API. A compile of the module, plus a check that getSerialPortPath returns the ttyHS1_Uhf path, should be enough to test this.